The manager's leave approval screen opens with the first tab highlighted but an empty list below it. The pending leaves only appear after tapping another tab and coming back. Every tab switch also stacks another screen on top of the old ones in the same area, so earlier lists stay underneath. The screen should show the approve/reject list as soon as it opens, and each tab should show only its own screen. The T&A approval screen has the same fault and needs the same fix. The leave approval tests need to cover this behaviour rather than work around it.

Today the tab listener in LeaveApprovalFragment commits a fragment transaction that calls add on approval_container for tab 0 (ApproveRejectLeaveFragment) and tab 1 (LeaveBulkApprovalFragment). The listener is attached after the TabLayout already has tab 0 selected, so onTabSelected never fires for the initial tab. That is why the screen opens blank. Because each selection uses add, flipping between tabs piles fragments into the container. The test helper in LeaveApprovalTest hides both faults. To reach tab i it first selects the other tab and then selects i, which forces a callback and leaves a stack behind. The helper passes anyway because findFragmentById returns the most recently added fragment. TandAApprovalFragment has the same add-based listener and the same missing first call.

In both fragments I am switching add to replace and invoking the listener once for the tab at selectedTabPosition right before it is attached. I prefer calling onTabSelected directly to committing a separate initial transaction in onViewCreated, so the fragment-building code stays in one place. I could also reselect the tab programmatically, but reselecting an already selected tab goes to onTabReselected, which is empty, so that would do nothing. The tag strings stay as they are, so lookups by "ApproveRejectLeaveFragment" and "BulkApprovalFragment" keep working. Positions other than 0 and 1 still commit an empty transaction, and that does no harm.

The test helper can now be honest. It selects tab i and waits for the right type to sit in the container with a view. For tab 0 the select call is a reselect and does nothing, but the fragment is already there from the open, so the wait succeeds immediately. This now checks that the screen opens populated. I am making the helper static and having it take the LeaveApprovalFragment as a parameter, so other leave tests in the package can reuse it without the instance field. For the same reason I am moving the approve-with-comment sequence into the shared Leave helper class as Leave.approve. That sequence is: tap manager_approve_icon, wait for the comment dialog, type "Enjoy", confirm the ask_approve prompt with BUTTON_POSITIVE, and wait for the "Leave has been approved successfully" toast. After the move this test file no longer needs the ShadowDialog, EditText or BUTTON_POSITIVE imports, and needs ViewGroup instead.

The bulk test should prove the stacking is gone. After switching to tab 1, approval_container should have exactly one child view. With add it would have two: the list added on open plus the bulk screen. One edge worth a thought is whether the replaced ApproveRejectLeaveFragment holds a callback via mRefreshHomeScr that misbehaves when the fragment is torn down. Those fragments probably tolerate destruction, but it still needs a look.

For T&A, a matching test should open MOB_M9_3 as the manager and wait for the "ApproveRejectTandAFragment" tag on open. It should then select tab 1 and wait until "BulkApprovalFragment" is present and the single-approval tag is gone. That pins down both the initial population and the replace semantics there.